On the show tab, tapping a calendar day that has no shows displays the "no info" message but hides the whole list, and the calendar goes with it because it sits in that list. The user is stuck and cannot pick another day. The calendar should stay visible and usable after an empty day, so a different date can be chosen and its shows appear.

When the first page of results comes back empty, `ActListCallback` clears `fragment.displayedActs`, sets `fragment.listView` to GONE and shows `noInfoLayout`. The calendar pager `vp_calendar` is a header of that list, so hiding the list hides the calendar too. Rather than hiding the view, I will keep the list visible and give it a fresh `ActListAdapter` built on the now-empty `displayedActs`. That leaves the header as the only row, and `noInfoLayout` still appears. A later non-empty response must hide the "no info" text again. I believe another path does that, but it still needs a look.

The existing test only asserts that the list is GONE, which pins down the bug itself. I will rename it and have it tap an empty day (two days ahead, probably empty in the fixtures), wait for `no_info_text`, and check that `vp_calendar` is shown and the adapter count is 1. Then it taps day three, waits for "新裤子 × 痛仰 夏日现场", and asserts that `no_info_text` is GONE. Tapping twice exposes a flaw in `tapDay`. It clicks `btnNextMonth` whenever the target day is in the next month, even if the pager has already moved. So I will only advance while `pager.getCurrentItem()` is still 498, the current month's page.